In the attach-file list, tapping a row can select the wrong file, or a file that is no longer there, after the list changes without a full rebind. A tap should always act on the file the row shows right now, and taps on rows already removed should do nothing.

Right now the click listener set in the bind method captures the `position` argument from bind time and hands it to `onItemClicked`. That value stays frozen. If items are inserted, removed or moved and the adapter is notified with the granular calls rather than a full rebind, the row keeps its old listener, so `onFileSelected` gets a stale index. The existing check against -1 in `onItemClicked` never fires here, because a bind-time position is never -1.

The fix is to read `holder.getBindingAdapterPosition()` inside the lambda, at the moment of the click. That returns the row's current position, or -1 when the holder has been removed, which is exactly what the -1 guard needs. I'll reword the comment in `onItemClicked` to say it gets the current position. Rebinding everything on each change would also avoid the problem, but it costs animations and is fragile. A test should remove or insert an item above a row without rebinding, click that row, and assert that `onFileSelected` gets the new index. It should also check that a click on a removed holder is ignored.